In InfoManager, the private method that decides whether the next info bean may start animating is called mCanStart. The "m" prefix is used for member fields in this class, so the name reads like a field, which misleads anyone reading the add logic. It should follow normal method naming. Behaviour must not change, and the comment that refers to the method should stay accurate.

The class uses the "m" prefix for fields: mAnimInfoQueue, mIsDestroyed, mInfoMaps. The boolean method that counts rows still flagged as new, and so gates whether a bean starts at once, is named mCanStart. In the handleMessage branches it sits right next to mAnimInfoQueue.isEmpty(), so it looks like another field. It is called in two places. One is the path for a newly arrived bean, where the bean starts only if the queue is empty. The other is the add-end path, where the next add starts only if the queue is not empty. A comment in the insert code also names it, explaining that the bean is flagged with setmNew(true) so the method holds back the next add.

I'll rename it to canStart. This changes the declaration, both call sites and that comment, and nothing else. The method is private, so callers outside the class are not a concern, though a project-wide search for the old name, including reflection or string references, is probably worth a quick look. The odd setter name setmNew stays as it is, because it belongs to InfoBaseBean and is outside this rename. Since behaviour is unchanged, a compile and the existing add or queue flow are enough to check. No new test needs to target the rename.